The admission-training video screen still builds on the app-local base activity in the partner module. The rest of the app is moving its screens onto the shared base activity in the core library, and this screen has to follow. While it stays on the old base, it uses a different set of lifecycle hooks and preference helpers than the screens around it. After the move, the screen should behave exactly as it does now: the same toolbar title, the same video-progress tracking, and the same stored pass record. A company that has finished every video should still go straight to the choose screen on later visits.

The training activity extends the partner module's BaseActivity, parameterised as presenter first and view second. It overrides createView, getMenuRes, getPermissions and initView. Its setup work lives in initView: it sets the "入场培训" title, reads tipMsg from the intent, and registers the video state listener. When every video flag is true, it stores a pass record with PreferenceUtil's putString2, keyed by "pk_admission_train_status" plus the company id. Neighbouring screens such as the choose activity, the reservation screen and the credit screen are being moved onto the core library's IBaseActivity, so this one should move in the same step.

IBaseActivity reverses the generic order to view first, presenter second. Its hooks also have different names: getPresenterView in place of createView, getPermissionRequestCode in place of getMenuRes, getRequiredPermissions in place of getPermissions, and onReady in place of initView. I rename the overrides one for one and keep their bodies unchanged. The old getMenuRes returned 0, and the new request-code hook also returns 0. I still need to check that 0 is a harmless default for a request code in the new base. The toolbar call stays setToolbarTitle, which the credit screen also uses after its move, so this activity needs no rename there. I keep @SuppressLint("InvalidWakeLockTag") on onReady because the body does not change.

For the pass record I switch putString2 to putString with the same key and value. The key format must stay exactly the same, or companies that have already passed lose their record and must watch the videos again. I should confirm that putString writes to the same preference store that the reading side uses. Probably the check that skips ahead to the choose screen reads it with a matching getter, and that needs a look.

A test should pin down three things. The pass record is written only after all flags are true. Its key is the prefix plus the company id. The choose screen still receives tipMsg. I also need a check that onReady runs where initView used to run, so the listener is registered before playback starts.